Reading a value from a JSON string through the native library returns wrong results, because the key and the JSON text reach the library in the wrong order. The Bluetooth client lookup also refers to a companion accessor that doesn't exist. Both should work correctly.

In HomeApplianceImpl, the helper that extracts a value for a key takes the library pointer under actionLock. It returns null unless the appliance is usable and the pointer is non-zero. Otherwise it calls libraryCommunicator.parsedValueFromJSONForKey(lp, JSONString, key). The communicator's signature probably expects the key before the JSON, so the library currently tries to parse the key as JSON and look up the JSON text as a key. I want to swap the two arguments at this call site rather than change the communicator's parameter order, since other callers may already rely on that order. The null path when the appliance isn't usable or the pointer is zero stays as it is.

getBluetoothClient lazily fetches BluetoothClient.Companion_2.getInstance(). The Kotlin interface declares a plain companion object, so from Java it is reached as Companion. The name Companion_2 is unclear. The companion's instance is typed as BluetoothClientImpl, and I'll widen it to BluetoothClient to match the field here. A parallel mix-up in MappingUtilities, where a ProgramExecution is mapped using stringToEventHandling, needs the same kind of fix. A test should parse a known JSON string with a key and check that the expected value comes back.